In the planner screen's lambda holder, entry 7 has names that mislead. It is called an icon-slot wrapper, and the comment says it renders a shared icon content. In fact it builds the screen's top bar and passes the shared title composable into it. Rename the entry and the singleton it references, and fix the comment, so readers can tell what this piece of UI is. Behaviour must stay exactly as it is.

Today PlannerScreenContent with index 7 is exposed as iconSlotWrapper. Its non-skipping branch calls x_2.b with PlannerComposableSingletons.iconSlotContent as the first argument, then nulls, 0.0f, the composer, 6 and 254. That call is probably the top app bar, and the content it passes is probably its title. So "icon slot" misdescribes both the wrapper and the singleton. I rename the companion field to topBar and the singleton reference to topBarTitle. I rewrite the comment to say the title is the same shared object for every use of this top bar. The call arguments and the skip check on (changed and 3) == 2 stay as they are, so the emitted UI is unchanged.

This is a pure rename, so the main risk is a missed reference. The singleton field in PlannerComposableSingletons has to be renamed as well. Every caller of PlannerScreenContent.iconSlotWrapper has to move to topBar, and the whole project still needs a search to find them. A separate alias for the old name is not worth keeping, because it would preserve the confusion. A test has little to pin beyond compiling. An existing screenshot or UI test of the planner top bar should show no change.